The Dagger factory that builds a fresh VideoTrimmer on every get() has misleading names. The class is called ServiceProviderFactory, and its providers are called handler, settings and storage, even though they supply a VideoEditor, a MediaTaskFactory and a MediaStoreGateway. Local variables also carry odd suffixes such as context_1 and storage_1. Anyone reading or debugging the video trimming wiring has to work out what each piece really is. The names should describe what the factory builds and what each dependency provides, with no change in behavior.

Today ServiceProviderFactory holds four providers. It resolves all four on each get() and passes the results straight into new VideoTrimmer in the order VideoEditor, Context, MediaTaskFactory, MediaStoreGateway. Nothing is cached, and the doc comment says so. The logic is fine. The problem is that the names don't match the types. "handler" is a VideoEditor, "settings" is a MediaTaskFactory and "storage" is a MediaStoreGateway. The class name says nothing about VideoTrimmer. I'll rename the class to VideoTrimmerFactory, rename the fields and constructor parameters to videoEditor, taskFactory and mediaStore, and drop the _1 suffixes on the locals. The locals can now reuse the field names because the fields are always read through this.

The sibling factory for the editor, currently TrimContextProvider, gets the same treatment as VideoEditorProvider. I'm not touching the structure. Caching or switching to a scoped provider is a separate decision, and the comment says each call is meant to rebuild.

Because the fields are public, every reference to the old class name or to fields like handler or storage elsewhere has to be updated, probably in the generated component that constructs these factories. That still needs a look across the project. The main risk is mixing up the argument order while renaming, especially since the context parameter keeps its name. A test should check that get() returns a VideoTrimmer built from exactly the four provided instances in the right positions. It should also check that each call returns a new instance and calls every provider again.